The StorageViewHolder constructor is hard to read because of clutter. It computes screen metrics (density, width, height and a diagonal pixel count) that nothing ever uses. It also keeps single-use locals for the sidebar mode and for the cast root view. The class should do exactly the layout and styling it does today with that noise gone, so later readers are not misled into thinking the display metrics affect layout. This matches the similar tidy-up being done in the battery view holder.

Right now the constructor reads the DisplayMetrics from the context's resources. It pulls densityDpi, widthPixels and heightPixels from them and computes a diagonal with Math.sqrt. None of these values is read afterwards, and the comment above them says so outright. The only effects are wasted work and a DisplayMetrics import that exists solely for this block. Deleting the block and the import does not change layout. The getDisplayMetrics and getResources calls are plain getters here, so dropping them loses nothing observable.

Two other locals are used exactly once. currentSidebarMode only feeds the mode-1 check, so I will call LauncherUtils.getSideBarMode(context) directly in the if condition. The else branch casts view to SidebarItemBaseView into a named variable just to call applyStyle, and I will make that a single cast-and-call. The behaviour stays the same. getSideBarMode is still called once, in the same place. The cast can still fail if the root view is not a SidebarItemBaseView, and the comment warning about that stays. The MarginLayoutParams cast on storage_manage_view, the divider construction and the blur colour mixing are left as they are. I am not merging the two branches or moving the divider logic, because that would go beyond a cleanup.

No other callers need to change, since nothing leaves the constructor. A test would only need to pin that the view holder builds in both sidebar modes. In mode 1 the divider gets the mixed colour, or the default colour when the wallpaper is pure white. In any other mode applyStyle is invoked on the root view.